On the screen for verifying before setting a pay password, the security-question list grows every time the user leaves the activity and comes back. Each resume fetches the list again and appends the same questions after the placeholder, which leaves duplicate entries. The list should load once and then stay as it is on later resumes.

Right now onResume calls loadIssueList unconditionally. The response handler checks the code with ErrorHandler.handleErrorCode and, on success, calls issueAdapter.appendItems with listEntity.questList and then notifyDataSetChanged. Because the adapter appends rather than replaces, every resume adds another copy of the questions. I add a boolean field that records whether a list has been accepted. onResume only requests the list while that flag is false. The response handler also checks it before appending, and sets it after appending, so two overlapping requests can't both append. The flag is set only after handleErrorCode accepts the response, so a failed request still allows a retry on the next resume.

I could clear the adapter and re-append on each response instead, but the placeholder sits at the front, and I'd have to work out how to clear around it. Loading once also avoids extra network calls. A test should resume the activity several times and check that the questions appear exactly once. It should also check that a failed load is retried on a later resume.